The step-info mapper no longer builds. The lane, lane-turn, step and icon-provider types it was written against, and the static maneuver helper it calls, have been replaced across the navigation internals. Related classes such as the route manager and decoration utilities are being moved to the current types at the same time. The mapper should compile against the types now in use. Its behaviour must stay the same: driving-side codes, per-lane recommended flags, lane-shape codes (including mirrored variants), the maneuver, road names and the lanes bitmap. Navigation UI that shows lane guidance depends on it.

The mapper turns a LaneAwareRequest into a StepInfo. Driving sides go through a small ImmutableMap: NONE to 0, LEFT to 1, RIGHT to 2, and anything else falls back to 0 through getOrDefault. buildLanes walks the request's lanes. For each lane it works out whether the lane's status is RECOMMENDED and emits one LaneDirection per turn, with a shape code from maneuverCode. maneuverCode switches on the turn shape's ordinal and uses the next code up for the mirrored variant. The maneuver itself comes from a static ManeuverConverter.toManeuver(request).

All of that is written against StepProto.DrivingSide, LaneProto.Status, LaneTurnProto.Shape, RouteLane, LaneTurn, IconProvider and the static converter. The code around the mapper no longer uses those types. LaneAwareRequest.lanes now probably holds elements of type ai. Each has its status in a_6 (an au.a value) and its turns in b (elements of type ak). A turn carries its shape in a_6 (an av.a value) and its mirrored flag in b. The icon provider is now the type a from the vt package, and its options type is a.b. The names are unclear, but they are what the request and callers hand me now.

I want a direct type substitution with the logic left alone. Adding an adapter layer that rebuilds the old lane objects would only keep a vocabulary nothing else uses. For the maneuver, the converter now appears to be an instance with buildInstruction(request) returning something that exposes getManeuver(). I will create one inline per mapping rather than hold it in a field. That is simple, but I still need to confirm the converter is cheap and stateless. If it is not, a field set in the constructor would be better.

Two places can break quietly even once everything compiles. First, Map.getOrDefault takes an Object key. If the map stays keyed on the wrong enum, or on a Step.DrivingSide that is not the type of request.drivingSide, the lookup still compiles and every step reports side 0. I will key the map on Step.DrivingSide and check that request.drivingSide really has that type. Second, maneuverCode switches on ordinal(), not on named constants. The av.a enum must declare its shapes in the same order as the old shape enum, or every lane arrow shifts. I need to compare the orderings before trusting the switch as is.

Beyond the field and parameter types, the import list changes. The old proto and route imports go. The new vt.a, alerts.au, alerts.av, directions.Step, routes.ai, routes.ak and guidance.ManeuverConverter imports come in. The constructor's icon-provider parameter type changes, so every caller that builds a StepInfoMapper has to pass the new provider type; I still need to check those call sites. renderLanesBitmap's local list type changes to match request.lanes. Its empty-lanes early exit stays as it is, so no view is created when there are no lanes.

Tests should pin the behaviour that must survive the move. LEFT maps to 1 and RIGHT to 2, and a side missing from the map yields 0. In a recommended lane only the first turn is flagged recommended, while a lane with any other status flags none. A plain and a mirrored turn of the same shape produce adjacent codes, for example 4 and 5 for shape 2. Shape 0 and shapes past the handled range yield 0. The maneuver set on StepInfo matches what the converter reports for the same request. An empty lane list leaves the lanes bitmap null.